The logo adapter is hard to read. The ad-slot check in onBindViewHolder is buried in redundant parentheses. The parameters of LogoSelectedInterface.onItemSelected, logoSelected and isLogos, misdescribe what they carry. Tidy both without changing behaviour, in line with the cleanup going on in other classes.

Today onBindViewHolder puts a native ad in every sixth slot. It does that with a condition wrapped in several layers of needless parentheses around position and position + 1. Java precedence already gives the intended grouping once position + 1 keeps its own parentheses: modulo binds tighter than addition, so those must stay, while modulo binds tighter than ==, and == tighter than &&. So I can drop the other parentheses and evaluation stays the same. Position 0 is still excluded, and a slot is an ad exactly when (position + 1) % 6 == 0. A quick check over positions 0 through, say, 12 should yield the same ad slots before and after.

The callback's parameter names are also misleading. The int is a position, not a "logoSelected", and the last String holds a sticker type, not a logos flag. Renaming parameters in an interface leaves the signature and every implementer untouched, so callers need no edits. Implementations may still use the old names, which is worth a look for consistency. Similar no-op cleanups happen alongside, such as removed casts and simplified boolean checks in other classes.